The edge lighting settings panel can't be shown. Its callers hold plain function objects and a composer, but nothing in the compose helpers lets them put up the panel from there. So the user has no way to pick a colour palette, adjust thickness, radius, speed and duration, choose a saved option, save or close. I want a non-Compose entry point for this panel, like the existing slider one. Each callback should reach the matching control, Save should follow the enabled flag, and the panel should appear only while visible. When Compose restarts the group, the panel should redraw with the same arguments.

ComposeHelpers already bridges plain callers into Compose for other widgets. The slider helper opens a group with `composer.T(...)` under a fixed key and builds a composable lambda that turns the caller's `c_2`/`a_2` function objects into Kotlin lambdas. It passes that lambda to `draw` with the scoped composer, then sets a restart object (`SliderContent`) on `scoped.s()?.d` so the group can recompose later. The edge lighting panel has no such entry point. Callers with a list of palettes, four slider callbacks, a save action, an option selector, the config, a close action and the enabled and visible flags have nothing to call.

I'll add a helper in the same form for the panel composable. It takes the palette list, one callback for palette changes, four callbacks for thickness, radius, speed and duration in slider units, the save action, the option selector, the `JalneTorConfig`, close, enabled, visible, the saved options, the composer and the changed/defaults ints. Each function object goes into its own lambda, and the panel gets its arguments in its own order. For the restart slot I'll use `ThemeContentWrapper`, built from the same arguments plus changed and defaults, so a restart redraws exactly what was first drawn. I'm copying the existing pattern rather than inventing a new one so all helpers restart the same way.

The panel's parameter order is easy to get wrong, so I'll check that the four slider callbacks keep their order. The panel returns early when not visible and skips the options row when options is empty; the helper needs nothing extra for either. A test should check that each slider callback fires only for its own control, that Save follows `enabled`, that nothing renders while `visible` is false, and that the restart object redraws the panel with the same inputs.